The live stream playlist listener only accepts non-null values for the stream info, the ads-config URL and the error throwables. Some code paths can have no value to pass. Those callbacks should accept null so the call sites and implementers, Kotlin or Java, handle nulls without crashes.

Today `LiveStreamPlaylistListener` in `LiveStreamInfoProvider` declares `onComplete` with a non-null `LiveStreamInfo`, `onAdsConfigFetchError` with a non-null url, and both secondary API error callbacks with a non-null `Throwable`. A caller that has no info, no url or no cause cannot report it. If such a call comes through Java, the generated null checks would throw instead. I am making just those parameters nullable: `liveStreamInfo`, `url` and `e` in the two secondary API callbacks. `errorType`, `apiUrl` and `httpErrorCode` stay non-null because they are always known. A nullable type says honestly that the value can be missing, rather than making callers invent placeholder objects.

Every implementation of this interface must change its override signatures to match. Each one also needs a look at how it handles a null `liveStreamInfo` in `onComplete`, probably by treating it as a failure or skipping that work. A test should show that `onComplete(null)` and the error callbacks with a null throwable or url can be delivered without throwing.